The survival test, which goes through each of the seven worlds from the survival menu, is flaky. It taps to start as soon as the loading screen reports its load complete. That can happen before the screen is listening for the tap, so the countdown never opens. The ramp check has a similar race: it sets the score once, and the scoreboard's own tick can write over that value before the difficulty manager sees it. The test should pass reliably without changing what it verifies.

Right now, after tapping a survival button, the test waits only for `Game.loadingScreen.loadComplete` and then taps the centre of the screen. A completed load does not mean the "tap to start" prompt is ready. The loading screen may not be registered in `MainActivity.input.listeners` yet, or the game may not be in `Paused`. In that case the tap goes nowhere and `Countdown.isOpen` fails. The level-loading helper in LevelEndJobsTest has the same wait-then-tap pattern. I am adding one shared static `tapToStart` there that waits for all three conditions, keeping the 120 timeout, and then taps. The survival test calls it too, so the two tests cannot drift apart.

The ramp check sets `Game.scoreBoard.score = ramp.points + 1` once, then waits for `difficultyRampsRemaining` to shrink. The scoreboard probably recomputes or writes its score on its own tick, so my value can be gone before the difficulty manager samples it. The wait then times out. I will re-apply the score inside the `runUntil` predicate whenever it is at or below the ramp's points. A bare retry of the old assertion would not fix this, because the overwrite happens during the frames being run.

The wait condition also becomes "the chosen ramp is no longer in the remaining list" instead of "the list got smaller", which states the intent directly. I can pick the lowest ramp with `Collections.min` and a comparator on `points`. If two ramps tie on points, either one works, since crossing the threshold covers both. After the ramp applies, the test should still check the hazard, power-up and surge settings against that ramp.